The homework list only shows a generic completion flag for each assignment. It cannot tell whether a student has merely handed work in or where that work stands afterwards, for example whether it has been graded. The server already returns a per-homework "status" value next to "completed", but the list ignores it. Users need to see each homework's real state in the list. The item data should use clearer names: a title for the homework, and whether it was submitted rather than "completed".

Right now the callback walks the `datas` array and builds a `HomeworkItem` for each entry. It copies "name" into `name` and "completed" into `completed`, then adds the item to `HomeworkListActivity.getHomeworks(activity)`. There are two loops. The first runs over every entry. The second, in the else branch, reads exactly three entries with `i < 3`. The first loop also sets `expire`; the second does not. Neither loop reads the "status" field. The list therefore can't tell "handed in" apart from later states, and `completed` suggests a meaning the server flag probably doesn't carry.

I plan to rename the model fields to `title` and `submitted` and add an integer `status` read with `optInt("status")`. The JSON keys stay "name" and "completed", because the server contract doesn't change; only the client-side meaning does. Both loops need the same edits, or items will differ depending on which branch ran. It's tempting to merge the two loops into one helper. I'll leave the structure alone for now, because the branch condition and the missing `expire` in the second loop may be deliberate and still need a look.

`HomeworkItem` has to gain the renamed and new fields. Every reader of `name` or `completed` must be updated, probably the list adapter and any detail screen. `optInt` gives 0 when "status" is absent, so the display code needs to treat 0 as a sensible default. A test should feed JSON with and without "status" through both branches. It should check that `title`, `submitted`, and `status` are filled in, and that a missing status comes back as 0.